In the reminder broadcast receiver, some local names mislead. The Intent that opens the Home screen to tune a stream is named as if it were already a PendingIntent. The async-broadcast handle carries a stray numeric suffix, though there is no first one. Rename both so the code reads correctly, with no change in behaviour. Similar misleading locals elsewhere in the app should get the same tidy-up.

In ReminderReceiver's onReceive, the Intent aimed at TvBoxHomeActivity is stored as tunePi. It has NEW_TASK and SINGLE_TOP flags and the tune_stream_id extra. It is then wrapped by PendingIntent.getActivity into pendingTune. With "Pi" on the raw Intent, a reader sees two PendingIntents and could pass the wrong one to the notification builder. I am renaming it tuneIntent. The result of goAsync() is pendingResult2, but no pendingResult exists in this function. The suffix suggests a second async handle that isn't there. I am calling it pendingResult.

The behaviour has to stay the same. The request code stays streamId.hashCode() and 0x7FFFFFFF, the flags stay FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, and finish() stays in the finally block inside the background Thread. The renamed handle is captured by that lambda, so I must update the finish() call too, or it won't compile. That call is the only other place the name appears. I also want no clash, and no other local is already called pendingResult. The same kind of cleanup fits other files: res/resH become width/height, p2 becomes retryPlayer, and so on. No new test is needed. The existing reminder and notification tests should still pass, and a compile check catches any reference I miss.